The tests for the basic meta list screen cover too little and partly test nothing. The one existing test adds 250 records to the feed through `backend.store("feed")`, which hands back a copy, so the extra rows may never reach the backend. It also does not check the category headers, pull-to-refresh, tapping a card, the like button or the empty state. I want tests for each of these behaviours. Each test should change real backend data and put it back afterwards, so a regression in any of them is caught.

Right now the list test keeps `feed = backend.store("feed")` and a JSON copy of it. It adds 250 "Extra" documents to that list, opens the list and scrolls to the bottom. It then waits for "Extra 240" to show, and an `@After` hook restores the list. But `store()` returns a copy of the collection. Writes to it may never reach the backend the fragment queries, and the restore only resets that same copy. Other tests in the project already get the live collection by reading the private `store` field of `BackendServer` and calling `collection(name)`. I'll add a small `live(name)` helper that does the same thing here, with a comment saying why.

Next, I want one test per behaviour instead of a single mixed one. The first test just opens the feed. It checks that the category headers ("Music", "Drama") appear with the card contents and the author. It also checks the exact order of titles in `fragment.list`. This pins down how records are grouped and sorted without loading any extra data.

Paging moves to the "board" collection. The board seed data probably has no categories, so the page count stays simple to reason about. I'll add 250 dated documents to the live board collection. The test expects 200 rows on the first load, and "Extra 240" is not among them. After scrolling to the end it expects 252 rows, which means the seed data probably has two board posts. Then the test calls the SwipeRefreshLayout's `mListener` by reflection and expects the list to go back to 200. That proves a refresh starts over instead of appending. Changing the live collection is risky for other tests, so I'll wrap the work in try/finally and restore the saved rows inside a `synchronized(board)` block. That way the backend thread never sees a half-restored list.

Tapping a card clicks the view holder at adapter position 1. Position 0 is probably the category header. The test expects `AppHost.next` to return an `OhmyDetailActivity` whose `itemId` extra is the concert's id, and the detail screen should then show "Doors open at 7 pm.". For the like button, I open the "listFeed" meta, find the concert row and click its `cbLikeButton`. The test asserts that a `_like` entry by kim for that document appears in `_docTimeline`. A second click should remove it, so unliking really deletes the record.

For the empty state, I clear the live feed and open the list. The usual wait for rows would never succeed, so `open` gets a `rows` flag that skips the `list.isNotEmpty()` wait. The test then expects the meta's empty title and message, "Nothing here yet" and "Posts will show up here.". The finally block adds the saved rows back. Because every test now cleans up after itself, the `@After` hook, the `feed` field and its copy all go away, and so do the `After` import and the category field on the extra rows. The imports for `SwipeRefreshLayout`, `CheckBox`, `R`, `OhmyDetailActivity`, `BackendServer`, `Store` and `assertEquals` come in.

The like test reads `_docTimeline` and `_users` through `backend.store()`. Those reads get a copy, which is fine because they only read. Each test logs in first, so the screens have a session. I still need to confirm that the seed data holds the concert id, kim's user and the feed meta's empty-message fields these tests depend on.